The dispatch lambda mixes app callbacks with a copy of library behaviour, the cursor handle semantics, that was folded into the same switch. Kind 3 also reads the local context through an unclear field name. App-owned code should be clearly separated from library copies and should read plainly.

Today DispatchLambda.invoke switches on kind. Case 3 passes the captured ContextCallbackNode's callback the current value of AndroidCompositionLocals_androidKt.b, a field whose name says nothing. I want it to call getLocalContext() so it is obvious the callback receives the local context. Case 5 writes SemanticsKeys.selectionHandle on the receiver with a HandleInfo built from HandleKind.Cursor, the captured HandlePosition offset, the Middle anchor and true. That is foundation's cursor-handle behaviour, not app logic, and it sits among our own callbacks.

I am moving kind 5 into a separate DispatchLambdaLibraryCopies file. I am not deleting the case, because a stray kind 5 would then fall through to whatever default the switch has. Instead it throws an IllegalStateException that names the kind. That means every site that builds a kind 5 lambda has to move to the new copy, and those sites still need checking. A test should check that kind 3 hands the context through, and that kind 5 here throws while the copied version still sets the cursor handle semantics.